The parameter names on the looking-driver presenter give the wrong idea of what its methods take. The code that picks the service type is called `id`, `tag`, `run_time` or `ridecomplete` depending on the method. `getRating` takes `user` and `driver` where it really takes a request id and a rating. `setDriverDetails` calls its first two values `booking_id` and `firebaseKey`. Anyone wiring up a caller has to read the method bodies to know what to pass. Please give the interface and its implementation names that say what each argument is. No behaviour or argument order should change.

Every method on this presenter except `sendSucessRequest` works the same way. It checks `App.getInstance().checkInternetStatus()` and picks one of four `apiInterface` calls from a service code "4" to "7" (taxi, courier, cargo, moto). It then enqueues the call and reports back through `getView()`. The dispatch is sound, but the parameters are hard to read. The service code is `id` in `setDriverDetails`, `tag` in `getNotification` and `getPaynow`, `run_time` in `rideComplete`, and `ridecomplete` in `getRating`. `run_time` and `ridecomplete` sound like a duration or a flag, not a selector. In `getRating`, `user` and `driver` are probably the request id and the rating value. The last argument, oddly named `rating`, is probably free-text comments. The `LookingDriverPresenter` Javadoc even has to list all four aliases to explain them.

The cause is only naming that drifted from meaning. The values that reach the endpoints are correct, so this is a rename and not a logic fix. I'll give the service code one name, `serviceType`, in every method. The other values get names for what they carry: `requestId`, `paymentType` for the old `optional`, `rating`, `comments`, and `accessBy` and `requestId` for the two leading arguments of `setDriverDetails`. These meanings are my reading of how the values are used. Before I settle on `accessBy` especially, I want to check the parameter names on the `apiInterface` methods and at the call sites.

I could change more than the names. One option is an enum for the service code, another is collapsing the four branches into a lookup. Both would change signatures or move logic, and then every caller would need editing. I want this step to have no behaviour risk, so I'll keep the `String` type, the `equals` comparisons and the branch order exactly as they are. Only identifiers and the inline comments that mention them change. The comments keep their content: "4 to 7 service code", "forwarded unchanged", "forwarded exactly as given". They just refer to the new names.

The rename must keep every argument in its current position. In `getRating` the old `(user, driver, ridecomplete, rating)` becomes `(requestId, rating, serviceType, comments)`. Each endpoint still gets the first, second and fourth arguments in that order. The third still picks the branch. The easy mistake is to treat the new `rating` as the same value as the old `rating`. It is not: the new `rating` is the second argument, and the old fourth argument is now `comments`. `setDriverDetails` has the same risk. The old `firebaseKey` is now `requestId` in the second position, and `booking_id` is now `accessBy` in the first. The service code keeps its position in each method.

The `LookingDriverPresenter` interface has to change along with this class. Its method signatures and its Javadoc now describe only `serviceType` codes. The note on `sendSucessRequest` stays as it is. Java callers are not affected by parameter names, so nothing else needs to change for it to compile. Still, I want to look at the call sites. If their local variables use the old misleading names, they may be worth aligning later.

A test should fix the routing before and after the rename. With a mocked `apiInterface` and `checkInternetStatus` returning true, each method gets each of "4" to "7". The test checks that the matching endpoint is called with the same arguments in the same order. For example, `getRating("r", "5", "6", "nice")` should call `getRatingResponseCargo("r", "5", "nice")`, and `setDriverDetails("a", "r", "7")` should call `getDriversDetailsMoto("a", "r")`.